The prototype setup in Diagram_Graph's constructor builds each node prototype (Rect_Node, RoundRect_Node, Diamond_Node, the four RectDown variants, DB_Node, Document_Node, Circle_Node, WKDU_Node, WKD_Node) in its own guarded block. The local variables carry arbitrary names such as b0, b1, b5, b6 and b7, and several blocks reuse the same name for unrelated nodes. This makes the code confusing to read and to copy when a new node type is added. The blocks should read uniformly, with one clear, consistent name for the prototype node in each. Behaviour must not change.

Each block in this part of the constructor follows the same pattern. It checks that the type name is not in disabledPrototypes and sets s to the type name. It creates a final Basic_Node and adds it to nodes. It looks up a localized description through SelroTiaMsg and records it in descriptions and descriptionMap. It registers the node in prototypeClassMap, loads the icon through ImageMgr and adds it to icons, and appends the node to basicNodePrototypes. Then it puts NODE.CTYPE into the node's properties, calls updateFromNodeProps, and records the ctype in basicNodeCtypes and basicNodeToIconMap. Each block does the same work. The differences are the type name, the message key, the icon path, the local variable name, the order of a few statements, and whether the type name is written as a literal or as s.

The variable names are the problem. They look like a sequence, but they are not one. b0 and b1 are used once each. b5 is used for Diamond_Node, DB_Node, Document_Node and Circle_Node. b6 is used for all four RectDown variants and for WKDU_Node. b7 is used for WKD_Node. A reader could easily think these numbers refer to indices or to each other, when they mean nothing. Each variable is declared inside its own if block, so the reuse compiles, but the names add noise. When someone copies a block to add a new type, they also have to invent yet another meaningless number.

I'll rename every one of these locals to prototype. That says what the object is: the template registered in prototypeClassMap and basicNodePrototypes. Because each declaration sits in a separate if block, the same name in every block causes no shadowing or redeclaration conflict. I'm not pulling the repeated body out into a helper method, even though the code clearly invites it. That would change the code's structure, and it would need care over shared locals like s, description and imageIcon that are assigned in the enclosing scope. It would also alter the order in which some blocks run their statements: DB_Node, Document_Node and Circle_Node fetch the description before nodes.add, and the WK blocks create the node before setting s. A pure rename keeps every statement, argument and ordering exactly as it is. That is the safest scope for a readability cleanup.

There are a few edge cases to check. The first two blocks pass the literal type strings to NODE.CTYPE, basicNodeCtypes and basicNodeToIconMap, while the later blocks pass s. Those expressions stay as they are. The comment about NODE.CTYPE needing to be present before updateFromNodeProps still holds, because the put still comes before the update call in every block. The variables stay final. I also need to make sure no later code in the constructor, after the WKD_Node block, still refers to b0, b5, b6 or b7. The names are scoped to their if blocks, so any such reference would already fail to compile. Still, I should check whether any block past WKD_Node uses the same pattern and should get the same rename for consistency.

Nothing outside these blocks needs to change. The names are local, and nothing leaves the method under them. The objects stored in nodes, prototypeClassMap and basicNodePrototypes are the same as before.

A test should confirm that behaviour is unchanged. After construction with an empty disabled set, basicNodeCtypes should list the same types in the same order. Each prototype in prototypeClassMap should be the same instance found in basicNodePrototypes and nodes, and its NODE.CTYPE property should match its key. Disabling one type, for example DB_Node, should leave that type out of every collection while the others stay in place.